UnitFunction, the no-op function that returns Unit, is written against unreadable single-letter types (h.h.b.c_2, h.h.a.a_2, a method a(), h.g_2.a), so nobody can tell what it implements or returns. It should read as an ordinary Kotlin zero-argument lambda and keep behaving as a shared no-op.

Today UnitFunction extends h.h.b.c_2, implements h.h.a.a_2, and overrides a(), which returns h.g_2.a. The class doc says it takes no arguments and returns Unit, so these are probably the Kotlin runtime's Lambda, Function0 and Unit under names that are unclear. Other code is moving to the real kotlin.* names at the same time. TabSelectedListener, for example, now implements Function1 with invoke() and returns kotlin.Unit.INSTANCE, and its comment points back to UnitFunction. UnitFunction should follow so that callers see one consistent type.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Narrowing the return type from Object to Unit is a valid covariant override and still fits any caller that expects Function0. The shared instance stays as it is, because the class holds no state. Any caller that still calls a() needs a look so it switches to invoke(). A test should check that invoke() returns Unit.INSTANCE and that the shared instance is a Function0.